When I delete selected SMS messages on the message screen, they vanish from the list and I see "删除成功" even when nothing was removed from the phone (for example when the app isn't the default SMS app). Also, if loading the inbox fails, the loading dialog never goes away. The screen should report deletions truthfully and always close the loading dialog.

Today the confirm callback in delete() loops over the selected messages. For each one it calls contentResolver.delete on Telephony.Sms.CONTENT_URI with "_id=?" and ignores the returned row count. It then removes the entry from oldList anyway, shows "删除成功" unconditionally, and rebuilds the adapter from oldList rather than re-querying. When the provider refuses (the case where the app is not the default SMS app), the user sees the messages disappear and a success toast, and they come back on the next load. I'll use the row count that delete already returns: drop the entry from oldList only when it is greater than zero, otherwise set a failed flag. After the loop I'll show "删除失败" if any entry failed. That keeps the snapshot rebuild but makes it match the provider.

Separately, the inbox load subscription only has an onNext path, which calls hideLoadingDialog. An error leaves the dialog up forever, so I'll add an error consumer that hides it. A test should cover three cases: a refused delete keeps the item listed and shows the failure toast, a partial failure keeps only the failed rows, and an erroring load dismisses the dialog.